The Realm model classes in the communication package are moving to one accessor style. Each model now implements its Realm proxy interface and reads and writes its fields through that interface's accessors, as RegularContract already does. The command that creates contacts from customer-contact links still uses the old getters and setters on CustomerContactContract and ContactContract, so it no longer matches the models. It needs to use the models' current accessors while keeping what it does: which links it skips, which fields a new contact gets from where, and when an expiry date is refreshed.

Right now AddContactsFromCustomerContacts loads every CustomerContactContract and, for each one, looks up the source contact by getContactGuid. It skips the link if that contact is not stored yet. Otherwise it looks up the customer's own contact by getCustomersContactGuid. If that is missing, it builds a new ContactContract. The new row takes its guid, CustomerID, CustomerName, CustomerAddress and Sequence from the link, and its name, number, photo guids, person identifier, expiry and last edit dates, type and email from the source contact. It then runs AddContact and shows a toast. If the row exists, it compares expiry dates with DateHelper.isSameDay and copies the source expiry across when the two fall on different days. Every one of these reads and writes goes through a plain getX or setX method.

The need comes from the model side. RegularContract now implements com_galvanix_openitemsdk_helpers_communication_RegularContractRealmProxyInterface, and even its own display methods go through realmGet$CustomerID, realmGet$VisitorName and so on. The new SupervisorFragment already reads ContactContract through realmGet$ContactGuid, realmGet$ContactName and the other realmGet$ accessors. So ContactContract, and probably CustomerContactContract, now expose realmGet$/realmSet$ as their field accessors. The old getters and setters on those two classes are probably gone or on their way out. I still need to check both classes to confirm which accessors exist.

I could keep thin getX/setX wrappers on the models so this command stays as it is. That would give two ways to reach every field, though, and the rest of the codebase is already moving to the realmGet$ form. Each call here maps one to one onto an accessor with the same field name, so switching the command is mechanical and less error-prone than keeping both styles. I also keep the structure unchanged: same queries, same null checks, same order of assignments, same toast texts.

Getting the mapping right matters more than the rename. ContactGuid on the new row has to come from the link's CustomersContactGuid, not its ContactGuid. The first lookup uses ContactGuid and the second uses CustomersContactGuid, and swapping them would quietly create duplicate or wrong contacts. The toast after AddContact and the update toast both read the ContactGuid of the target row, not the source.

The expiry update calls the setter on an object that came back from a Realm query, and nothing shown wraps it in a transaction. The comment in the file already flags this. Switching to realmSet$ExpiryDate does not change how Realm treats that write, so it still needs a separate look. AddContact opens its own transaction, which is why the command has to run outside one, and that stays true. I should also search the project for any other caller of the old ContactContract or CustomerContactContract getters and setters, because it would break in the same way.

A test should pin down three things. A link whose source contact is absent produces no new row. A link whose target contact is absent produces a row whose guid equals CustomersContactGuid, whose customer fields equal the link's, and whose personal fields equal the source contact's. For an existing row, the expiry is copied only when the two dates fall on different days and is left alone when they fall on the same day.